Our URL encoding helper in OkHttpHelper mangles non-ASCII input. Characters like accented letters, CJK text or emoji come out as a single broken escape instead of their proper percent-encoded UTF-8 bytes. The character 0x80 itself is also left unencoded. URLs containing international text should encode correctly so that servers receive the intended path or query.

Right now the encoder walks the URL as UTF-16 chars. For anything above 0x80, or anything in the special-character string, it writes '%' and then hexDigit(character / 16) and hexDigit(character % 16). That gives a correct escape only when the value is below 256. For larger values the division result is far beyond a single hex digit, so the output is not a valid escape. Emoji and other supplementary characters are also split into two surrogate halves, and each half is encoded on its own. The bound is off too: it uses > 0x80, so 0x80 slips through as a literal character.

I'll iterate over code points instead. Any code point at or above 0x80, or in the special set, gets converted to its UTF-8 bytes, and each byte is emitted as %XX using the unsigned value. Masking with & 0xFF matters here because Java bytes are signed. Plain characters are added with appendCodePoint. I'm not just widening the existing two-digit math, because percent-encoding is defined over bytes, and UTF-8 is what servers expect.

Tests should cover:
- a two-byte character such as é, which should become %C3%A9
- a four-byte emoji, which should produce four escapes and no surrogate garbage
- 0x80 itself, which should now be encoded
- existing ASCII specials like space and '?', whose output should be unchanged